In the phone login screen, the private method that sets up the default dialing code and country name is named initAspectInfo. The name says nothing about what it does. That misleads anyone reading initViews. It should get a name that plainly describes setting up the country code.

The method starts by reading the current country short name from GlobalStore.subtitle. It looks that name up in the R.array.country_short_name resource. Its doc comment says it sets the default phone area code and country name from that short name. Its current name, initAspectInfo, does not connect to any of this, so a reader of initViews cannot tell what the call is for without opening the method. Renaming it to initCountryCode matches the comment and the body. It also sits well beside the other setup calls in initViews, such as styleLoginLinks.

The method is private, so the only caller to update is the call in initViews. Call order and behavior stay the same. It still runs after setupToolbar and before styleLoginLinks and the binding setup. Since nothing outside the class can reference a private method, no other files need changes. No new test is needed beyond confirming that the screen still fills in the default country code as before.